Calls to ApiRequest.fetch pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember which number is GET, POST or PUT, and a wrong number is easy to miss. Each call should name its method plainly.

In MenuDiscountOrderScreen, tableDiscount calls ApiRequest.getInstance().fetch with the literal 2 as the method argument. Going by how these calls are used elsewhere (0 on list fetches, 1 on creates, 2 on updates such as cancels and payments), 2 means PUT here. The value works, but the reader has to decode it. Volley already names these values as Request.Method constants, so I will pass Request.Method.PUT and add the com.android.volley.Request import. I prefer this to defining project-local constants or changing fetch's signature, because it reuses the library's own names and leaves ApiRequest alone.

The request stays the same as long as Request.Method.PUT equals 2, which I believe matches the existing mapping. It is worth confirming that fetch hands the int straight to Volley without remapping it. The same replacement goes into the other screens and activities that use 0, 1 and 2. A test would check that tableDiscount still sends a PUT to service_URL_TABLE_DISCOUNT with the same form data.